The upload tests for the Redis and MySQL export pages send their Excel files through MockMvc's multipart builder. That never goes through a real HTTP multipart request as a browser would send it, so the tests can pass while a real upload to the started server breaks. I want these tests to post the Excel file as a real multipart form to the running server, with the same fields and assertions as now.

Today `RedisTest` builds the request with `multipart(...).file(xlsx(dids)).param("jws", sa).param("selectColumns", ...)` and reads the answer via `text(...)`. `xlsx` returns a `MockMultipartFile` named "file". That request never passes through real multipart parsing, so size limits, part encoding and filename handling go untested. The fix belongs in `PlatformTest`. There, `xlsx` should return the raw workbook bytes. A shared helper should take the URL, the bytes and name/value pairs, build a form with `LinkedMultiValueMap`, and add the file as a `ByteArrayResource` that overrides `getFilename` to "dids.xlsx". Without a filename, the RestTemplate converter would send the part as a plain field rather than a file. The helper posts the form through an injected `TestRestTemplate` and returns the body as a String.

Putting this in one helper, rather than rewriting each call site, keeps `MySqlTest` and `RedisTest` symmetric. Both can then drop their `multipart` static import. The helper takes fields in pairs, so an odd count would throw, and every caller passes even pairs. `TestRestTemplate` only autowires if the Spring Boot test starts a real server. The `@SpringBootTest` webEnvironment setting probably needs a look. The assertions stay the same: "[0]" in the upload answer, the mailed export rows for EX1 and EX2, and the subsidy tests' "正在导出" and empty-list mail. That way they pin that real browser-style uploads still work end to end.